The bitmap rendered from the sticker canvas in CakeEditActivity when saving is stored in a public field called `icon`. That name suggests a small image, not the edited cake picture. Rename the field so readers can tell what it holds. Save behaviour should stay exactly as it is.

When the user saves, the activity shows a progress dialog and locks the `stickerview`. It renders the view to a bitmap with `viewToBitmap`, stores that bitmap in the public field `icon`, and passes it to `FrameUtils.Saveingbitmap` and to `takeScreenshot`. The name `icon` says nothing about this job. Anyone reading the save path, or code that might touch the field, could assume it is a launcher or toolbar graphic. I'll rename it to `cakeBitmap`, which says it is the composed cake image. I considered turning it into a local variable, but the field is public. Other classes could read it, so I'm keeping it a field and changing only the name.

Because the field is public, I still need to search the project for any remaining `icon` references on this activity and update them, or the build breaks. I also need to make sure no unrelated local variable called `icon` gets renamed by mistake. Nothing else changes. The save flow, the `saved` check and the unlock-on-failure branch all stay the same. There is no new logic to test, so a successful compile plus a manual save, confirming that `FrameUtils.Saveingbitmap` is still set, is enough.